When the health-questions answers are submitted, the result goes straight to the registration mapping step. The app never re-checks its connection state in between, so the screen can show a registration outcome that doesn't match the device's actual state. The submission should pass through the connection step before the result is mapped and published. Separately, the skip path on the questions screen should load QA availability instead of reloading the questions.

Right now the click listener builds the submit Single on Schedulers.io() and maps it through RegistrationMapper(viewModel). It publishes the outcome via LiveDataResultCallback(resultLiveData, 3) in doOnEvent, then calls subscribe() with no arguments. I want a connection step, ConnectionFunction in app.ble2, to run on the QAResult before the mapper does. That step is asynchronous and returns a Single, so it has to be a flatMap, not another map. Its declared type probably doesn't line up directly with the RxJava Function signature, so I cast it to Function<QAResult, Single<QAResult>>. That means importing QAResult and io.reactivex.Single. I'll also subscribe with an empty BiConsumer. Errors still reach doOnEvent and then the LiveData, and they no longer go to the global error handler as they would with a bare subscribe().

A few edge cases. If the connection step errors, the mapper has to be skipped and the error has to reach resultLiveData. Disposing through the view model must cancel the inner Single too. The caller of the skip path now uses loadQaAvailability, and that should still be observed on viewLifecycleOwner. A test should check the order, connection first and mapping second, and that both success and failure reach resultLiveData.